The page adapter base class still gets the application and screen helpers from the multivideo module's own copies of AppContext and DisplayUtils, while the rest of the app uses the shared ones. I'd like it moved onto the shared helpers, so there is one source for the application object and display conversions. The login redirect must keep opening the same LoginActivity.

BasePageAdapter imports AppContext and DisplayUtils from com.velmetia.multivideo.utils. When the user has to log in, it builds the login intent from AppContext.getInstance().getApplication().getPackageName(). MyApplication fills the shared com.ky.syntask.utils.AppContext at startup, setting its static application, app and context fields. It also still calls setApplication on the multivideo copy. So both work today, but the module depends on a duplicate that I want to retire. PhoneUtils and the dialogs and holders are moving the same way. I'll import the shared AppContext and read AppContext.application directly. I'll import com.fentavik.utils.DisplayUtils, which elsewhere uses dpToPx where the old helper had dp2px.

I'm not reworking the redirect logic itself. The package name comes from the same Application instance, because onCreate assigns it before any adapter exists, so the ComponentName should not change. I still need to check every DisplayUtils call in this class against the shared helper's method names, since dp2px calls would no longer compile. A test should confirm the login intent's component package equals the app's package name.